Several work centre tests each carry their own code to measure and lay out a view so that a list binds all its rows on the small test screen. The copies differ: one uses a 400-pixel height instead of 1920. The tests should share one way of doing this.

In ValuableMerchandiseTest, the waitFor lambda measures rv_history itself at 1080 by 1920 with exact specs. It then lays the list out at the same size, so both of today's box rows are bound before Ui.has looks for them. UnionPayTest has a private laidOut for RecyclerView that does the same thing. WhiteListTest has its own laidOut too, but at 1080 by 400. Ui already gathers the shared steps, such as tap and has. So I am adding one generic laidOut there that returns the view it was given. That lets callers chain findViewById or findViewHolderForAdapterPosition, which a void helper would not.

Here the inline block becomes a call to Ui.laidOut(boxes), and the private helpers in the other two tests go away. In WhiteListTest the view now gets 1920 rather than 400 as its height. The image preview only needs iv_delete and icon to be laid out, so the taller height is probably fine, but I still need to check it. Ui's class comment should mention the new helper. No new test is needed: the existing tests already go through these helpers, including the check that six-day-old box 1234567880 stays out of the list.